Several places in the app pass bare numbers to Android APIs. In TutorialFragment, the "Statistics" preferences are opened with a literal 0 for the mode, and only a comment explains it. Replace these magic numbers with the framework's named values so readers don't have to decode them and so they can't drift from their meaning.

In TutorialFragment the code gets the "Statistics" SharedPreferences through the application context and passes 0 as the mode. A comment notes that 0 means MODE_PRIVATE and also warns that values are read as strings, so they must be stored as strings. The number works, but the meaning lives only in the comment. MainActivity's countStatistic opens the same file with 0 too. I'm switching both to the named constant. MainActivity is an Activity, so it can use MODE_PRIVATE directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

The same cleanup applies elsewhere. The thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, the SDK check 14 becomes ICE_CREAM_SANDWICH, and the sensor delay 3 becomes SENSOR_DELAY_NORMAL. In FilePicker, the layout sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 17367043 becomes android.R.layout.simple_list_item_1. ClockButtonListener's request code 50 becomes MainActivity.REQUEST_CLOCK_APP, which therefore has to be made public.

None of this should change behaviour, because each constant has the value it replaces. Once the mode is named, the first half of the comment is redundant, so I drop it and keep the strings warning. A test should confirm that the statistics written by MainActivity are still read back correctly in the tutorial table.